In the main list, removing one bookmark through its row's remove button, while several others are selected, should leave those other bookmarks selected at their new positions. The selection should not be lost or pointed at the wrong rows. Separately, grid-layout rows should be shown as grid cells, with their title hidden.

In MainActivity, the adapter keeps the selection as a list of positions that getSelectedIds returns. When a row above or between the selected ones is removed, every later position shifts down by one. If the selection is not adjusted, or is simply cleared, the user either loses the choices they built up or ends up with the wrong bookmarks marked. The fix probably belongs in the adapter's remove path, which should drop the removed position and shift the positions after it. That is better than clearing the selection, because clearing would break the multi-select flow.

The test bookmarks a, b and c, which list as c, b, a. It long-presses positions 1 and 2, removes row 0 through removeBookmarkButton with confirm(false), and expects the selection to be 0 and 1. In the existing grid test, I also want to confirm that cells hide their title, since the rows there act as grid cells too.